In TaskListActivity, the item click handler uses a misspelled parameter name, "positon", and an unhelpful "l" for the row id. The download check also uses a confusing local "saveFile2" next to the string "saveFile". These names should be readable, with no change in behavior.

The onItemClick override in TaskListActivity takes its parameters as "positon" (a typo) and "l", and "positon" is used once to pick the IntegralItem from mAdapter's list. I rename them to "position" and "id", matching the usual AdapterView naming. Only the parameter names change, not their types or order, so the override signature stays compatible and nothing outside the method is affected. The id value isn't used in this handler.

In the download path, the code builds a String saveFile from Helper.generateSaveFile and then wraps it in a File called "saveFile2". That name makes it easy to mix up with the string that gets returned. I rename it to "file", which is only used for the exists() and length() >= 1024 check. I also check that "file" doesn't shadow another local in that scope, since onItemClick has its own "file" in a separate method. Behavior is identical, so there's nothing new to test beyond it still compiling and the click-to-install flow working as before.